The shared MVI state helper `updateState` is moving from a receiver-style lambda to one that receives the current state as a plain parameter. The schedule component's state updates still assume the old receiver form and must be brought in line, or the module stops compiling.

The schedule component calls `updateState { copy(...) }` in three places. The Intent branches for `ClickCurrentMonth` and `ClickNextMonth` switch `data.pageType`, and the error handler sets `error = UiError(message = t.message)`. All three rely on the block running with the state as its receiver. Once the helper passes the state as an argument, a bare `copy` no longer resolves, so each call needs to start from `it.copy`. I am keeping the change to that form rather than adding a receiver-style overload. The other components are converting to `it.copy` the same way, and two lambda shapes on one helper would only invite mixed usage.

The subtle point is the nested `data.copy(pageType = ...)`. Inside the receiver, `data` meant the state's own field. With a parameter lambda, that name is now resolved from the enclosing scope, so I need to check what `data` refers to there. Reading it as `it.data` is probably what is meant. The cancellation handling around the error update stays as it is. A test should pin down that each month click changes only `pageType` and keeps the rest of the current state. It should also check that a failure writes the error message into state.